When masked cards are available, the feature state holds only the user's primary billing card. Screens that come next, such as adding money to a masked card, also need the user's funding sources, and today they would have to fetch them separately. The available state should carry the funding sources, loaded and mapped to domain models when the state is computed. The existing feature-state tests should keep building the use case and passing.

Right now MaskedCardFeatureStateUseCaseImpl takes userUseCase, billingRepository and billingInfoUseCase. At the end of its checks it returns AvailableMaskedCardFeatureState(primaryCard). I am giving it a MaskedCardRepository and a FundingSourceDomainModelMapper. In the available branch it will call getFundingSources() and map each result into the state. The other branches, such as the verify-primary-card state, return before that point and never touch the repository. The state class gets the list with an empty default and writes it to its parcel after billingInfo, so the other constructions probably still compile. Every place that builds the use case has to supply the two new dependencies, including the DI wiring and FeatureStateTest's helper.

In the test, I could write a fake MaskedCardRepository by hand. The interface probably has many card operations, though, and only getFundingSources matters here. So I will use a java.lang.reflect.Proxy whose handler returns an empty list for any call, plus a comment saying that only getFundingSources is reached. The weak spot is that if the use case ever called some other repository method, the empty list would go back as a value of the wrong type and fail with a cast error, not a clear message. I will use the real mapper, built with FundingSourceTypeDomainModelMapper, since it needs no setup. The existing assertions on which state comes back, and on how often billing is called, should stay as they are. For the available case, the test should pin down that the state still comes back with an empty funding-source list.